The screen classes reach the framework's global services (input routing, GL clearing, preferences, files, logging, frame time) through the unclear fully qualified holder `c.a.a.g_2`. Screens should use the standard `com.badlogic.gdx.Gdx` entry point instead, so the code reads and resolves consistently.

HelpScreen reaches the framework's static services through the fully qualified `c.a.a.g_2`. It uses `g_2.d.a(stage)` to hand input to the stage after the stage is created and its width and height are read. It also calls `g_2.g.glClearColor` and `glClear` at the start of `a(float)`. The other screens do the same in their own ways: some import `g_2`, others qualify it inline. They use it for preferences (`a.a("config")`), file handles (`e.a`), logging (`a.b`) and frame delta (`b.c()`). The libGDX `Gdx` class gives the same static fields, so the name `g_2` only hides which API is meant.

I import `com.badlogic.gdx.Gdx` and swap each `c.a.a.g_2.` prefix for `Gdx.`, keeping the same field and method. Nothing else changes. The call to route input still follows stage creation, and the clear is still opaque white. Where a file imports `g_2`, I drop that import. I still need to search the other screens and helpers for leftover `g_2` references. A test should check that each screen still builds and, once shown, becomes the input processor.